After a world reload or chunk unload, a HauntedCubone forgets which player it belongs to. It stays in the world, idle: no whispering, no following. Each Cubone should survive a save and load still bound to its player. If that player is no longer haunted by this particular Cubone, because the haunt was ended or handed to another entity, the stale Cubone should remove itself instead of lingering as an orphan.

Right now targetPlayer is a plain field that never reaches entity save data. The field's comment says so: after a reload it stays null until someone calls setTargetPlayer. The whispering and teleport logic in aiStep only runs while targetPlayer is non-null, so a reloaded Cubone does nothing. I can't store the ServerPlayer itself, so in setTargetPlayer I'll also write the player's UUID into getPersistentData() under "TargetPlayer", which is saved with the entity. In aiStep, when the field is null and that UUID exists, I resolve the player through the server's player list. The persisted UUID alone isn't enough, though. MotherCommand's hauntedPlayers map is the source of truth, and this entity may have been replaced or the haunt cleared while it was unloaded. So I'm adding MotherCommand.isHaunting(player, cubone), which checks that the map points at this entity's UUID. If it doesn't, the Cubone calls discard().

If the player is offline, getPlayer probably returns null. The field then stays null and the check simply repeats on later ticks until they log in, which seems acceptable. I also need to confirm that this block doesn't reach getServer() on the client, since it sits outside the isClientSide guard. Separately, a cross-level teleportTo may leave this instance defunct, so I'll return right after it rather than keep ticking. Tests should cover three cases: reloading with the haunt intact keeps the binding, reloading after the haunt has moved to another entity discards the Cubone, and an offline target causes no crash.